Ad requests in ExitActivity, and in the other screens that load ads, are built through an unclear internal builder with a cryptic name. Build them with the public Google Mobile Ads request builder so the code is readable and consistent across the app.

Right now ExitActivity's native ad loading ends by passing adLoader.a a request built with new e_2.a_2().a(). The type e_2 and its nested builder a_2 have unclear names. It is hard to tell what they do or whether they stay compatible. The same pattern appears in BaseActivity, VideoViewActivity, the rewarded-ad fragments and AppOpenManager. I want every call site to use com.google.android.gms.ads.AdRequest.Builder().build() instead. In this file that means dropping the e_2 import and importing AdRequest. The loader construction, the c_2/d_2 builder chain and the native ad callbacks stay as they are. Only the request object changes.

This file needs only a targeted swap, not a rewrite. But adLoader.a must accept an AdRequest, so I still need to check its parameter type. Where load callbacks take c.i.b.b.a.n, the other files move to LoadAdError. That parameter type needs the same check. The existing flow still falls through to adLoader.a after the catch has set adLoader to null. That is beyond this swap, so I will raise it separately. A check should confirm the project compiles and that a native ad still loads on the exit screen.